The statistic card binding and several sibling binding classes do not build. Their constructors run a statement before calling the superclass constructor, and the text updates rely on a `textbinding.TextBindingAdapter` helper instead of the standard data-binding text adapter. These classes should compile and set their text through the androidx data-binding adapter, with each view still bound from the same slot.

Today the `StatisticCardBinding(DataBindingComponent, View)` constructor assigns `mapBindings(param, paramView, 7, null, sViewsWithIds)` to a local array. Only after that does it call `super` with views cast out of that array (slot 6 as the Barrier, 4 as the Button, then 5, 1, 2 and 3 as TextViews). Java requires `super(...)` to be the first statement, so this is rejected. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument. Instead, the public constructor will hand the single result to a private constructor through `this(...)`, and that constructor runs `super` first. This probably relies on `mapBindings` and `sViewsWithIds` being static, which I should confirm. The slot-to-argument order must stay exactly the same. The rest of the constructor body, starting with `mDirtyFlags = -1L`, stays unchanged.

The warning text is set through `textbinding.TextBindingAdapter`. I'll switch it to androidx's `TextViewBindingAdapter.setText`, still guarded by `l6 != 0L`. The sibling bindings need the same constructor fix, and some also need the adapter switch.

A test should inflate the card and check that each field holds the intended view. It should also check that `warningView` shows `str2` after a rebind that sets those flags, including when `str2` is null.